Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ in how they time out, in what they report on failure, and in whether they throw InterruptedException or wrap it. The account tests are one such class. The test suite should have one shared way to wait for a condition, and every class should use it. A timeout should then behave the same everywhere and still report the last toast shown, which is what makes account-test failures readable.

In the account tests, a private waitFor(BooleanSupplier) sets a deadline five seconds ahead. Each round it idles the main looper and checks the condition, and if it is past the deadline it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). Otherwise it sleeps 20 ms and tries again. It catches InterruptedException and rethrows it wrapped in IllegalStateException, so the helpers that call it (toast, next, send, meItem) can stay free of checked exceptions. The payment-page tests have their own waitFor. That one loops up to 250 times and finishes with assertTrue, so its failure message says nothing about what the app last told the user. The shared Screens class already has an await loop that throws a bare "timed out". These three polling loops do the same job and drift apart.

I am making Screens.await the single implementation. Its timeout message becomes "timed out; last toast: " plus the latest toast text, which is the detail the account-test version added and the one worth keeping. In AccountTest I delete waitFor and its BooleanSupplier import. The calls in the reset-password, clear-cache, version-check, toast and next paths then go through Screens.await. Screens.await lets InterruptedException propagate instead of wrapping it, so the checked exception moves up the call chain. toast, next (both overloads), send and meItem each gain throws InterruptedException. The test methods that call them probably already declare a broad throws clause, but I still need to check that before compiling.

I also considered keeping a thin local waitFor that delegates to Screens.await and swallows the interrupt. That would avoid touching the helper signatures. But it would keep a per-class wrapper alive, which is exactly the duplication I am removing, and wrapping an interrupt in IllegalStateException hides why a test stopped. Declaring the exception is honest and costs little in test code. PaypageTest gets the same treatment, and in other places the StoreOwnerTest double-tap helper moves into Screens as tap.

There are edge cases to keep in mind. The account version checks the condition only after idling, so a condition that is already true still costs one idle pass. Whether Screens.await checks first or idles first could matter for conditions like peekNextStartedActivity, which only become true after looper work has run. I need to confirm that Screens.await idles before its final check, or the next() path may time out. The five-second budget in the account helper is no longer set by this class; it comes from whatever Screens.await uses, which I should look at. Swapping PaypageTest's assertTrue for the AssertionError also changes its failure message. That is intended, but it is a visible change.

No new test is needed, because this refactors test code. The existing account tests are the check: reset password, clear cache, the version dialog, and every toast(...) and next(...) flow should pass unchanged. If a wait ever times out, the message should still name the last toast. I will run the account and payment-page classes together to confirm that both converge on the shared helper without any change in behaviour.